The page-layout test only checks that the title and text views sit somewhere under the vertical scroll view. That is too loose. A regression that moves them into a different container inside the scroll would still pass. The test should pin down the exact view hierarchy so layout changes are caught.

Right now the test confirms that vscroll1's parent is linear1. It then calls a private helper, isInside, which walks up from each view through getParent() until it either finds the scroll ancestor or reaches a non-View parent. So any nesting depth passes. That helper hides where titleView and textView actually live. It also checks each parent with instanceof before casting it to View, which is awkward. I'd rather state the structure the layout is meant to have: vscroll1 holds linear2 directly, and linear2 directly holds both titleView and textView.

I'll look up linear2 through page.findViewById and assert each direct parent link with assertSame, just like the existing check that scroll's parent is linear1. That gives a full chain from linear1 down to the text. With the direct assertions in place, isInside is no longer used, so I'll delete it. The test should fail if anything wraps the title or text, or if the content container is swapped out from under the scroll view.